The tree editor code carries a lot of compiler warnings and noise: casts that do nothing, temporary variables that exist only to be returned, raw-list casts, magic SWT style numbers and meaningless parameter names. The code should read cleanly and produce no such warnings, with behaviour unchanged, so that real warnings are not lost among them.

In ClonesGraph, getCloneMasterRoot calls getMastersMap(), stores semanticRegistry.get(node) in a local, and then returns that local. The child-rebuild routine casts documentEditPart to TreeDocumentTreeEditPart three times, once to get the children and twice for getTemporaryActiveTreeNodes(). Dropping those casts only makes sense if the field's declared type is already that edit part type, or something that has these methods. I want to check the declaration first, because if the field is typed more loosely, dropping the casts will not compile. If the type already matches, the casts are redundant and I can call getChildren() and getTemporaryActiveTreeNodes() directly. Likewise I can return the registry lookup straight away, and it still gives null for a node never registered.

The same cleanup goes across the other files. Typed getChildren() calls lose their casts, locals that are only returned get inlined, the 8 becomes SWT.PUSH, and parameters named arg1 become info. The int cast in getMinGenerationWidth is dropped only if the TreeLayout getters return int. Nothing here should change what the code does, so the existing tests should pass untouched. The main check is a clean compile with fewer warnings.